The colour and list-position handling in the search-item action handler calls an opaque utility class, `h`, with short method names like `b`. It also writes the list position through the old setting name `msoListPosition`. This is hard to read and out of step with the rest of the codebase, which is moving to the descriptively named `ColorUtils` helpers and the current `AppSettings` names. The behaviour should stay exactly the same.

Today the handler does two things worth noting. When a list option is picked, it sets `AppSettings.msoListPosition` and stores the index under the "msoListPosition" preference key. When a colour is picked, it stores `h.b(color)` as the "底色" entry beside the background position. The class name `h` and method `b` reveal nothing. Other callbacks use `h.b` and `h.c` the same way and are being moved to `ColorUtils.int2ArgbString` and `ColorUtils.isLightColor`. So I swap this call to `int2ArgbString`, drop the `h` import and add the `ColorUtils` one. I also point the in-memory write at `AppSettings.listPosition`.

The preference key string "msoListPosition" must stay as it is. Values saved by earlier runs have to keep loading, so only the in-memory field name changes. I also need to confirm that `listPosition` exists on `AppSettings` and that nothing else still references the old field. A test should check two things: the stored "底色" string for a few ARGB ints, including -1, matches what was produced before, and picking an option writes the same index to both the setting and the preference.